Entity classes such as DiagnosticSecurityAccessClass throw TresosDBException with bare numeric codes: 2 for an unknown child, reference, association or attribute name, 3 for a bad argument or missing id or database, 6 for a parent in another database, and 8 for an entity that is not persistent. A reader cannot tell what 3 or 8 means without searching, and the same number must be retyped correctly in dozens of places. Each code should be expressed by its meaning, with one shared definition. The numeric values and messages must not change, so callers that check codes keep working.

Today every failure path in this class passes a literal integer to the TresosDBException constructor. In dbLoad, a negative m_dbId or a null m_tresosDB raises code 3. In dbSave, code 3 is also used in two more cases: when the object is already saved to another TresosDB, and when refs has neither bit of DB_SAVE_BOTH set. A parent entity whose dbGetTresosDB differs from the target raises 6. A references-only save on an object that has no row raises 8. Every default branch in the child, reference, association and attribute switches raises 2. So does the check that a ref passed for "accessPermission" is an IDiagnosticAccessPermission, which a null ref also fails.

These numbers carry no meaning at the call site, and the same pattern repeats across the sibling entity classes, such as DiagnosticRequestControlOfOnBoardDeviceClass, DiagnosticRoutineControlClass and DiagnosticReadScalingDataByIdentifierClass. A typo in one of them would go unnoticed. A reader who wants to know what code 6 means has to compare messages across files to work it out. I want each number defined once, on TresosDBException, under a name that states its category: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each throw site then refers to that name.

I am keeping these as int constants on the exception class, not introducing an enum or changing the constructor. An enum would change the constructor's signature and break any caller that reads the code as an int, and I do not want to chase that. Per-class private constants would repeat the duplication I am trying to remove. Constants on the exception are visible both to the code that throws and to the code that catches, and the int values the exception carries stay what they are now. The messages stay word for word as they are.

The main thing to get right is that each constant equals the literal it replaces exactly. I also have to map every site by its current number, not by how its message reads. For example, "ref is not derived from" is a type mismatch and currently uses 2, so it becomes CODE_INVALID_TYPE. "Object is already saved to another TresosDB" currently uses 3, not 6, so it becomes CODE_INVALID_PARAMETER, not CODE_DATABASE. Comments that mention "Code 3", like the one in DiagnosticReadScalingDataByIdentifierClass, remain true because the value does not change. I could reword them to use the name, but that is optional.

Beyond this file, every other entity class that throws with these literals needs the same treatment, along with TresosDBException itself, which gains the constants. A project-wide search for the constructor called with a literal digit should find the remaining sites. Other numeric codes may be in use elsewhere, such as 1, 4, 5 or 7. That still needs a look before I decide whether they get names too. I should not invent meanings for codes I have not traced.

A test should pin the constant values to 2, 3, 6 and 8, so that a later edit cannot silently renumber them. It should also check a few representative paths end to end and compare both the code and the message:
- dbLoad on an object with a negative id gives code 3 and "id is not set".
- dbSave with refs of 0 gives code 3 and "refs is not set".
- A references-only save on a non-persistent entity gives code 8.
- modelSetAttribute with an unknown name gives code 2 and "Unknown attribute " followed by the name.